The code casts the result of findViewById to the view type even though the field already declares that type. Across the app this adds noise and produces redundant-cast warnings. The lookups should read cleanly with no change in which views get bound or how they behave.

In AutresOption.bindViews each RadioButton field, from meterButton through grad, is assigned from findViewById with an explicit RadioButton cast. Since findViewById is probably the generic form returning T, the target field's type drives inference and the cast adds nothing. I drop the casts and keep the same resource ids (m, km, p, y, mi, mm, rad, dec, gra) and the same fields, so the binding is unchanged. The risk I should check is whether the build targets an API level where findViewById is still generic. If it returns plain View, removing the cast would not compile.

I clean up the other casts of the same kind in the same pass. These are in Historique, Politique, and GPSUpdateReceiver's getParcelableExtra, along with a temporary variable in Lumiere that only gets returned. No test is needed beyond a successful build and the views binding as they did before.